HotSearchKeyResponse still marks its id, name and type fields with an annotation whose name is unclear, `a` from `cn.bd.aide.lib.b`. The rest of the response classes use the library's JsonKey annotation. Bring this class in line so keyword entries keep parsing.

Right now each field in HotSearchKeyResponse has `@a(a="...")` from `cn.bd.aide.lib.b.a`, mapping to the JSON keys "id", "name" and "type". The other classes are moving to `cn.bd.aide.lib.json.JsonKey` with a `name` attribute. That includes the pay and login classes, which used `cn.bd.aide.lib.annotation.JsonKey`, and the sibling search classes. If this class keeps the old annotation, it probably stops compiling or stops being read by the parser. HotSearchListResponse relies on it for both mKeys and mGiftKeys, so hot keywords would silently come back empty. I am only swapping the import and the annotation form. The key strings stay exactly the same, so the wire format does not change.

The whole search response package has to move together, and any leftover user of the old import paths still needs a look. A test should parse a HotSearchListResponse payload with entries under androidHotKeyword and androidGiftHotKeyword. It should check that id, name and type land on each HotSearchKeyResponse.